The product catalogue lists (groups, items, search results) always come back ordered by focused flag and then name. Users with many items want frequently used entries to rise to the top. Screens that load items in pages also need a way to ask for the next page, not only the first one. The wanted outcome: each of these catalogue lookups can optionally return results sorted by usage first, then focused, then name, and the paged lookups can fetch any page of results. Screens that do not opt in should keep today's ordering.

Today the CalretecDao lookups (getGroupCalretec, getGroupsByParent, and the several item and search queries that take a limit) order rows by focused and then by name. The doc comment on getGroupCalretec says exactly that. The limited queries take only a limit, so a caller can get the first N rows and nothing after them. That is why paging through a long list is impossible, and there is no way to ask for usage-based ordering.

I want ordering to be a caller choice, so I'm giving each affected query a needSort Boolean. When it is set, the ORDER BY puts usage first, then focused, then name. When it is not set, the order is focused and then name, as now. I'm using one flag bound into the SQL, probably as a CASE expression in the ORDER BY, rather than writing a second copy of every query. Room queries here are long. Duplicating them would double the maintenance and invite drift between the pairs. For the queries that already take limit, I'm adding an offset parameter next to it, so the LIMIT clause pairs with an OFFSET. That brings pagination and sorting in one pass, since a paged list needs a stable order.

Edge cases: the rows must carry usage data to sort on. When needSort is false, the usage term has to drop out of the ordering completely so that existing behaviour stays the same. Rows with equal or missing usage must still fall back to focused and then name, so that page boundaries stay deterministic. Without that, offset paging could skip or repeat rows. An offset past the end should simply return an empty list.

These are interface signature changes, so every repository or view-model call site of these DAO methods has to pass needSort, and offset where it applies. The @Query SQL bodies need the matching bind parameters and ORDER BY changes, or Room will fail at compile time. I'll update the getGroupCalretec doc comment to describe the new ordering. Tests should check three things: with needSort false the order equals the old focused-then-name order; with needSort true higher-usage rows come first and ties fall back to focused and name; and consecutive limit/offset pages together equal the full list, with no duplicates and no gaps.